In CorrelationInfoImpl, the switch that rejects hasItems calls on non-collection properties carries trailing comments on its case labels, each spelling out a qualified property name. They add noise and can drift from the numeric constants. Remove them without changing behaviour.

The switch hashes the qualified name of the IPropertyInternal. It has two case labels, -1541654311 and -502225501, and both fall straight through to default. Every path throws the IllegalArgumentException built from ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class. The comment above the switch already explains why: both properties are single-valued. The per-case comments repeat full property strings next to magic numbers. Nothing checks that the two stay in step, so if either one changes, the comment becomes misleading.

I will only drop the trailing comments and keep the labels and their fall-through exactly as they are. Removing the labels would also work, but keeping them preserves the same shape as the other generated switches. Behaviour does not change, so no new test is needed. Existing tests that call hasItems on either property and expect the IllegalArgumentException should still pass.